When the launched activity returns OK, the main screen should mark the record panel as loading. Today the callback takes an untyped result it has to cast, and it still writes to a status flag instead of the record panel's state. A cancel or other result should change nothing.

Right now the callback implements the raw ActivityResultCallback and overrides onActivityResult(Object). It casts that object to ActivityResult. When getResultCode() equals -1 (RESULT_OK), it sets status.activityResultOk on the MainVM to TRUE. Any other code leaves everything untouched. The record panel state now lives on MainVM as recordPageData, a RecordPanelController; the record button listener and the observers already use it. So the OK result should set that controller's loading LiveData rather than the old status holder. I am making the callback generic over ActivityResult so the parameter comes in typed. That is better than keeping the cast, because the compiler then checks the argument.

The -1 check and the cast of getViewModel() to MainVM stay as they are. A cancel still changes no state. I still need to look at the code that registers this callback, to make sure it compiles against the typed form. I also need to check that whatever observed activityResultOk now observes the loading state. A test should pin two things. A result code of -1 sets the loading value to TRUE. A result code of 0, which is a cancel, leaves the loading value unchanged.